The page margin setting in the settings screen does nothing. Whatever size the user picks, every desktop page keeps the same small fixed padding on its left and right. Picking none, small, medium or large should make the sides of the desktop pages narrower or wider to match, so the chosen layout actually shows on the home screen.

Right now InvariantDeviceProfile reads the column, row, folder and hotseat counts from the prefs, but it never reads the margin preference stored under EDGEMARGIN. Workspace pads every page with edgeMarginPx, a flat 8 dp, on all four sides. So the setting is stored but never applied. I'll parse EDGEMARGIN into a new pageMarginSize field, defaulting to "1". I can't use the existing parse helper for this, because I don't know how it handles a value of 0, and "none" has to stay zero. So I use Integer.parseInt directly, and if the stored string isn't a number I fall back to 1.

DeviceProfile then computes a side margin as edgeMarginPx multiplied by that level. Workspace uses this for the left and right padding only, and the top and bottom stay at edgeMarginPx. A value of 1 gives the same 8 dp as today. A test should set pref_marginsize to "3" and check that page 0's left and right padding equal three times edgeMarginPx.